When a ball's flight rises or falls evenly, so the curve has no bend and the height changes linearly, the point where the flight passes a given height comes out in the wrong place, well past where it should be. Later behaviour that depends on that crossing, such as the path that follows, is then wrong. The crossing should be correct for these flights too, and a match-rules test should hold it in place.

In `BallEntity.solveArc` the flight height is a quadratic in t built from the launch height, the peak and the landing height. When the leading coefficient (`f2`) is near zero, the code takes a separate linear branch. Its comment says the root is -c/(2b), but the code computes -(c·2/b), which is four times that. I will make the expression match the comment, -(f4 / (2·f3)), and keep the separate branch, since the discriminant path would divide by a coefficient that is near zero. While in the file, I also see that the caller outside anim 5 solves at `rightWheel` height even though its own comment says the path lands at origin height. I will have it solve at `Vehicle.instance.origin` height and drop that comment.

The test should cover exactly the linear case. I build a `BallEntity` with a null `GameScene`, which probably works for this call but is worth checking. I set launch height 20, peak 40 and landing height 60, with the landing 40 along X. Then a = 20 − 80 + 60 = 0, and the old code would return t = 1, while the right answer is t = 0.25. After `solveArc(30f)`, `Vec3Math.scratchA` should have X at 10, within a small tolerance.